The building list on the grid install management screen misbehaves whenever a request goes wrong. If a page fails to load, or the server replies with an empty body or a non-200 status, the refresh or load-more spinner keeps spinning and the failed page is skipped for good. Pulling up to load more before any list has appeared can break the screen. Each refresh adds another blank footer to the list. Adding a building without first picking a location crashes. The list should recover from failures, never lose a page, and adding a building should work without a picked location.

Right now `onLoadMore` bumps `index` before calling `getBuildData(index)` and never rolls it back. In the success callback, an empty body or a non-200 status just returns. No handler message gets posted, so neither `finishRefresh` nor `finishLoadMore` runs, and the spinner hangs. `onError` only calls `super.onError`, so a real failure has the same effect and also leaves `index` one page ahead. The user then skips a page on the next pull. Case 2 of the handler appends `buildingDetails2` to `listAdapter`, which only case 1 creates. A load-more that fires before the first page ever arrived would therefore probably hit a null adapter.

I want one failure path. The non-200 branch and a new branch for an empty body will both call `onError(response)`. `onError` will then finish both the refresh and the load-more spinner and give the page back. To give it back I'll set the activity field to the requested page minus one, `GridInstallManageActivity.this.index = index - 1`, where `index` inside the callback is the page passed to `getBuildData`. I could decrement the field instead, but an absolute assignment doesn't drift if a refresh has already reset the field in the meantime. I still need to check what the base callback's `onError` does when I call it myself from `onSuccess` with a successful-but-empty response. It probably only logs or toasts.

For load-more with no list yet, `onLoadMore` will request page 1 when `listAdapter` is null and `index + 1` otherwise. This relies on page 1 being answered through message 1, which builds the adapter. That is probably how `getBuildData` chooses between `buildingDetails` and `buildingDetails2`, but I should confirm it. Because case 1 can now be reached from a load-more, it has to call `finishLoadMore` as well as `finishRefresh`. Case 1 also calls `addFooterView` on every rebuild, so the blank footers pile up on each refresh. I'll add the footer only when `getFooterViewsCount()` is zero. The item listener still gets rebound every time, since it belongs to the new adapter. The class comment on the handler should now say that case 1 always runs first.

One edge case is a failed first page. `index` becomes 0, but the next load-more still asks for page 1 because the adapter is still null. If a later page fails, `index` goes back to the last good page. I'll also check whether the refresh listener resets `index` to 1 itself, because the rollback assumes it does.

In the save path for position 0 (add), every location field but the address is read from `details`, so adding without a picked location throws. Rather than block the user, I'll send only `userId` and `building` when `details` is null, the same as an update without a new location. The `districe` field stays as it is. It carries the district code alongside `district`, and I'll keep the comment that says so. The location picker separately stops OK from returning a null location, so a null `details` here should now mostly mean the user never opened the picker.

Tests should check the following. A failed or non-200 load-more ends the spinner, and the next pull requests the same page. An empty body behaves the same way. A load-more with no list requests page 1 and builds the list. Several refreshes leave exactly one footer. Adding a building with no picked location posts without crashing.